The gradient helper in TooltipRenderer, drawGradientRect, unpacks its two ARGB colours into eight floats named f through f7. Later they are passed to the tessellator colour call in red, green, blue, alpha order, which is not the order they were extracted in. That makes the method hard to read and easy to break when someone edits the colour handling. The goal is for each channel value to be obviously identifiable by name, with rendering behaviour exactly as it is now.

drawGradientRect takes startColor and endColor as packed ARGB ints. It shifts and masks each channel and divides by 255.0F, giving eight floats named f to f7. Alpha is pulled out first and blue last. The tessellator call func_78369_a then receives them as (f1, f2, f3, f) and (f5, f6, f7, f4). So a reader has to map the indices back to channels to see that the arguments are red, green, blue, alpha. The opaque numbering is the only problem. The arithmetic and vertex order are already correct.

I'll rename the locals to startAlpha, startRed, startGreen, startBlue and endAlpha, endRed, endGreen, endBlue. I'm keeping each expression and the extraction order exactly as they are, so the values stay bit-identical. Then I'll pass them to func_78369_a by name in the same positions the numbered variables occupied. I considered pulling the unpacking into a small helper or a colour struct. For a method this short that adds indirection for no gain, so I'll stick with plain renames. I'm also leaving the tessellator calls, the vertex order (right/top, left/top with the start colour, then left/bottom, right/bottom with the end colour), and the GL state comments alone.

The edge to watch is argument order. Swapping alpha into the red slot during the rename would compile silently and tint every tooltip. Because the variables are locals, no other code should need changes. A check should render a gradient with distinct, asymmetric start and end colours, including partial alpha. The top edge should match startColor and the bottom edge should match endColor, channel for channel.